The desk's frame test only checks that the surface loads the desk textures and that one frame draws the wallpaper, then the tab pages, then the overlay. Several desk behaviours still have no coverage. Nothing checks that the toolbar's bottom bar is laid out along the bottom edge, that a tap on its third button starts the tools app, or that turning the tab group to the first tab clears the highlight and restores it when the turn ends. The test should cover these so that regressions in layout, touch dispatch and the tab-group animation are caught.

Today DeskFrameTest has one test, and it does everything inline. It sets up storage and a book row, picks the third wallpaper and builds DeskApp. It then pulls mRenderView and its mRenderer out by reflection, creates a RecordingGL, and calls onSurfaceCreated and onSurfaceChanged at 480 by 744. Only after that does it check the textures and the draw order. Every new scenario I want needs the same built desk with a surface and a frame loop. So I'll move the desk build, the renderer lookup and the surface calls into a @Before. The recorder, the GL11, the DeskGLView and the renderer become fields. I'll cast the view to DeskGLView so the new tests can call onTouchEvent and initShelf on it directly.

Moving the setup changes how the existing frame loop behaves. It used to be a while loop guarded by "no glDrawElements yet", with a recorder.clear() before the first onDrawFrame. I'll make it a do-while that always idles the main looper, clears and draws at least once. The draw-order assertions then always read the calls of a single, freshly cleared frame. That means the separate clear before the first texture-upload frame isn't needed any more. I'll also fold the wallpaper call's argument checks into direct calls.get(wallpaper) reads; the checked values stay 0.9999, 480 and 744. The book row drops its delete_flag. The desk probably only needs the contents id and title for this test, but it's worth a look that the provider still accepts the row without it.

For the layout I'll extend the existing test rather than add a separate one, since it already has a surface of known size and a drawn frame. The mShelf's toolbar holds a ButtonWidget array called buttons. Each button's top should equal ScreenLayout.getInstance().getBottomEdgeAt(i), and each left should be greater than the previous one's. That pins down "a row along the bottom edge" without hard-coding pixel positions.

The tap test is the subtle one. The desk's startup disables input, so I'll pump frames and the looper until desk.getAllDisable() turns false, capped at twenty seconds like the other wait. Then I'll clear any activities already started and aim at the centre of button index 2. The doc comment records why this button matters: an inactive close button shares its place, and the tap must reach the third button instead. I'll send a down and an up through view.onTouchEvent, assert both are consumed, and idle a second. The next started activity should be jp.co.welrirel.exapps.tools.ToolApp, with the VerCheck extra set to "false".

The tab-group test casts mShelf to CircularMenu and takes its toolView as the TabCarousel and its toolbar as the OverlayView. After one frame, view.initShelf() should leave the selected index at 0, the carousel inactive and the toolbar in state 4. The turn lasts a second, so I'll sample with real sleeps. About 600 ms in, a frame should still show the carousel inactive. After another 600 ms, a frame should show it active again with the toolbar back in state 0. That pins down the highlight waypoint the group set up when the desk was built. The check is time-based, so the margins around the one-second turn matter. I'll keep one frame before the first sleep so the animation actually starts on the GL thread's schedule.

The class comment needs rewriting. It should say the test frames the desk's DeskGLView on the recording GL, and list the jobs it now covers: desk-tabs 2 and 10, and graphics 1, 3, 7 and 8. The tap test's own comment covers graphics job 2. New imports are needed for SystemClock, MotionEvent, Before, DeskGLView, OverlayView, CircularMenu, TabCarousel and ButtonWidget.